Presenters still import BasePresenter from the old com.alratix.common.base.presenter package. They also reach the attached view through the inherited mMvpView field. The shared base presenter now lives under com.alratix.common.presenter and exposes the view as view, so these presenters no longer line up with it. HelperCenterPresenter and the other presenters should be brought in line so the project builds against the relocated base class. Their behaviour must not change: the same null guards, the same page counting and the same callbacks to the view.

HelperCenterPresenter extends BasePresenter<HelperCenterView> and imports it from com.alratix.common.base.presenter. Each data callback checks mMvpView and the response for null before forwarding. The classify list goes to helperCenterClassifyList. Both paging paths increment pageNum only inside that guard and then call helperCenterList. Because of this, a response that arrives after the view detaches leaves the same page to be requested again. The base class has moved to com.alratix.common.presenter, and its view field is now view, so the old import and field name no longer fit.

I considered keeping a deprecated mMvpView alias in the base class. I decided against it: many presenters change together, and half-migrated names would linger. So for this class I switch the import and rename every mMvpView read to view, and leave each condition and the pageNum++ placement exactly as they are. The same mechanical edit applies to HelperPresenter, CanMendInvoicePresenter, PostInvoicePresenter, the certificate presenters, FaceLivenessPresenter and StudyRecordPresenter. In the last two, the constructor parameter named mMvpView also becomes view, passed to super. Some of those presenters call the view without a null check. I keep them as they are, because fixing that is a separate concern. Any other subclass that still refers to mMvpView or the old package will probably fail to compile and needs a look.

A test should pin down three things. pageNum advances only when both the view and the model are non-null. A detached view receives nothing and leaves the page unchanged. A null classify response is not forwarded. Beyond that, a clean compile of every BasePresenter subclass is the main check.